The check-result list screen still relies on the app's own request, loading-dialog and JSON helpers, while the rest of the doctor client is moving to the shared support library for network calls, loading dialogs and JSON parsing. The app-local versions are being retired, so this screen has to follow or it will stop building. The screen must behave exactly as it does now. That covers the loading indicator, the content, empty and "暂无搜索结果" states, and enabling or disabling the host activity's buttons. Otherwise the check results page would drift from the other screens or break.

Today `ResultListFragment` fetches check results through the app-local `ApiClient.request` against "patient/check/result/info". It opens and closes the spinner with `LoadingDialog.showLoading`/`dismissLoading` and parses the body with `JsonUtil.fromJson` from the support json package. It also uses the same `LoadingDialog` class to drive the state view through `showContent`, `showEmpty` and `showMessage`. So one class does two jobs: the modal spinner and the content/empty placeholder. The spinner is dismissed before parsing, so it closes even if the body cannot be parsed. A non-200 code is shown like an empty result, with the host's buttons disabled.

The need comes from the wider migration. Other screens now import `ApiClient` from `com.fendavik.support.client` and call `sendEncryptedRequest`. They use `DialogHelper.showLoading`/`dismissLoading` for the spinner, `JsonUtils.fromJson2` for parsing, and the app-side `com.fendavik.doctorclient.util.DialogUtil` for state views. This fragment still points at the old classes. I want it on the same set so the old helpers can go away.

I'll split the two jobs the way the other screens do. Spinner calls go to `DialogHelper` and state-view calls go to `DialogUtil`. Keeping `LoadingDialog` for the state view would also work, and at least one other screen still imports it. But that leaves this file half-migrated, and the spinner/state-view split reads more clearly. `showEmpty` maps to `DialogUtil.showNoData`, and the "暂无搜索结果" message maps to the `showNoData` overload that takes a string. I still need to check that `showNoData` with no text shows the same placeholder `showEmpty` did. I also need to check that the message overload only changes the state view, because on no match the list deliberately keeps its current rows.

The request keeps the same path, the same data object, and the same `1` argument passed before the listener. I should confirm that `sendEncryptedRequest` treats that argument the way `request` did. I should also confirm it still delivers a `JSONObject` whose fields `HttpResponse` can map from. `JsonUtils.fromJson2` replaces `JsonUtil.fromJson`. The call sits inside the existing try block, so a parse failure is still caught, and the spinner is already gone by then. It's worth checking whether `fromJson2` returns null or throws on bad input, since a null `response` would reach `getCode()` and fail there.

Every spot has to be converted consistently. That means the initial load, the method that fills the list from `results`, and the filter handler, where `DialogHelper.dismissLoading` must close the spinner that `filterByDate` opens with `DialogHelper.showLoading`. The filter's date bounds, looping over `this.results`, and re-setting the adapter instead of notifying it all stay as they are. Mixing old and new dialog classes would leave a spinner that never closes, so I'll make sure no `LoadingDialog` reference remains here.

A test should cover each outcome. A code-200 response with results should fill the adapter, enable the buttons and show content. A code-200 response with no results, or a non-200 code, should disable the buttons and show the no-data state. A filter with no match should show "暂无搜索结果" and leave the rows untouched. A filter that matches should replace the rows. In every path, including a body that fails to parse, the loading dialog should end up dismissed.